Session state (the shared preferences holding the token, uid and guest value, plus the "signed in" and "guest" checks) is reached through a class with an unclear one-letter-style name, housed in a media-support package it has nothing to do with. Its methods are just letters, so MainActivity, PhotoActivity, SeriesActivity and the API client are hard to read: it is not obvious which check means guest and which means signed in. I want this session helper to live in the app's own code under descriptive names, with login, guest and feed behaviour left exactly as it is.

Today every screen and the API client import `b_2` from `android.support.v4.media.session` and use three members. `b_2.a` is the shared preferences, and callers in MainActivity null-check it and call `Checks.throwUninitialized("sp")`. The other two are `b_2.w()` and `b_2.x()`. Their meaning only shows from usage. `w()` gates `fetchGuestToken`, feeds the "guest" extra in `openLogin`, and triggers the `DelayTask` after `loadFeedPage("")`, so it is the guest check. `x()` appears only together with `w()`, in the "neither passes, go log in" conditions and in the "either passes" check of `ensureGuestSession`, so it is the signed-in check. A reader has to reconstruct this every time, and the package name suggests media sessions, which is wrong.

The fix is to give the helper a proper home and names: `app.common.Session`, with `prefs` for the preferences, `isGuest()` for the old `w()` and `isSignedIn()` for the old `x()`. I want to keep every caller otherwise untouched. The MainActivity callers keep their null check and `Checks.throwUninitialized("sp")` before use. I am tempted to fold that repeated check into an accessor, since it appears in `onResume`, `switchToMine`, `openMemberIfLoggedIn` and the token-invalid path. But the Kotlin callers in SeriesActivity and ApiClient3 dereference the preferences directly without such a check. Changing how absence is reported is a behaviour change that deserves its own step, so this stays a pure rename.

The edge cases are about not flipping meanings. Swapping `w` and `x` would be easy to miss because the "neither" conditions use both with `&&`/`||` and read the same either way. The single-use sites, though, would silently change: `redirectToAuth`, the guest-only `DelayTask`, `fetchGuestToken` and `openLogin`. The ordering in PhotoActivity also matters: it reads the token before clearing the preferences, and that must survive. The same goes for ApiClient3 writing token and uid in one edit, and for its rule of sending the guest header only when the token is empty or missing.

Beyond MainActivity, every importer needs its import and call sites switched: PhotoActivity, SeriesActivity (including the comment that names the old checks), and ApiClient3 (including the comment on `fetchGuestToken`). The new `Session` class itself has to exist with members matching these semantics. Other files probably reference `b_2` too, so I still need to search the whole project so nothing is left compiling against the old name. Whether the old class can then be deleted depends on that search.

Tests should pin down that behaviour is identical. `loadInitialData` with neither state should launch `MainLoginCheckContinuation` and skip `loadFeedPage`. A guest should load the feed and launch the delayed task. A signed-in, non-guest user should load the feed without the delayed task. `redirectToAuth` should go to auth only for a guest. An invalid token should still reset `ExposureTracker` and clear the preferences. On the client side, `ensureGuestSession` should return true without a request when either check passes.